The OKR create screen no longer builds cleanly against the shared pickers. The company, department and person target pickers appear to want their preselected ids as an ArrayList of strings, but this screen hands them plain List variables. The reminder-cycle callback is also declared with a raw List. The same mismatch shows up on other screens that open pickers. I want this screen to compile with properly typed string lists and no unchecked warnings, and to behave exactly as it does now: the same preselection and the same reminder selection.

Three click branches in OkrCreateActivity build a list of ids before opening a picker. For company and person targets the ids come from getUserId(). For departments they come from key indexes, and entries loaded for editing have no key index set. Each list is created as an ArrayList but declared as List<String>. The picker entry points probably take ArrayList<String> now, maybe so the ids can go straight into an Intent, so the declared type no longer fits. I could wrap each list in a new ArrayList at the call site, or cast it. A copy does nothing useful here, and a cast hides the real type. Declaring the local as ArrayList<String> is the simplest fix, and the loops and the result handling stay the same.

The reminder-time branch declares its callback as CommonCallBackInterface<List>. That raw type makes the lambda parameter untyped, so reading items from it means unchecked access. Typing it as List<String> should match what SelectWeekDialog delivers. I still need to check the dialog's callback signature before I rely on that. The lambda body stays as it is: it sets noticeSelectIndex to index and then clears and refills mResult.

The same pattern appears across other screens: schedule, task, meeting summary, leave, folder permissions and check scope. Their locals move to ArrayList<String> too. In one place the declared element type was wrong outright, and in another the keys were Long but are now strings. A test should confirm that each picker opens with the same items preselected as before and that its result still updates the label text. It should also confirm that choosing day, week or month in the reminder dialog still stores the chosen index and fills the result the same way.